A launcher that has used up all its ammunition currently loses the stack when it keeps being used. An empty akaristar that hits a mob takes more damage than its maximum, and an empty ysweeperc used while sneaking dashes and takes more damage too. Either way the item breaks before the player can reload it. A spent launcher should stay in the inventory at full damage, and a sneaking use of an empty ysweeperc should reload it from calrerix_2.

In AkariStar, func_77644_a calls stack.func_77972_a(1, attacker) on every hit without checking the stack's current damage. A stack already at getMaxDamage goes past the limit and is destroyed. In YSweeperC, the sneaking branch checks only func_70093_af(). The comment there already says the dash path never compares damage to the maximum. So an empty sweeper dashes and is damaged, and the recovery path further down never gets a chance to run. In both items the cause is the same: the damage-on-use step does not check whether the item is already spent. The fix is to apply damage in the hit handler only when func_77952_i() is below getMaxDamage, and to enter the dash only when sneaking and not yet at maximum damage. With the dash skipped, the sweeper falls through to its existing reload logic. I am changing existing paths rather than adding a separate empty-launcher check, and the potion effects on hit are unaffected. Other launchers with the same on-hit pattern probably need a look too.

The test covers both behaviours. An akaristar set to its max damage hits a spawned zombie and stays at 128. A fully damaged ysweeperc, used while sneaking with calrerix_2 in slot 9, ends at damage 0, and that slot is emptied. That shows the reload ran instead of the dash.